The remote screen's scale handling needs the remote view model to expose its size state and actions under the names that the scale function reference (ControlFunctionReference 10) calls. Today those names don't exist. Until they do, pinch-to-scale on the remote cannot read the sizes, resize the layout, or save the scale.

The view model keeps the remote's dimensions in fields with confusing names. RemoteStateCoroutine treats scaleY as the base width and scaleX as the base height. controllerId holds the widest allowed size. scaleYFactor and scaleXFactor hold the size kept when a scale goes past that maximum. Resizing goes through scaleLayout. Nothing persists the scale under the name setRemoteScaleSettings. ControlFunctionReference 10 expects the names baseWidth, baseHeight, maxWidth, pendingWidth and pendingHeight, plus updateRemoteSize and setRemoteScaleSettings.

I am adding thin aliases rather than renaming the fields, because other code probably still reads the old names. The crossed mapping (width to scaleY, height to scaleX) has to match RemoteStateCoroutine exactly, so I should check it there. The pending values are nullable and must write through to the backing fields. setRemoteScaleSettings suspends and delegates to dataStore.settings.setRemoteScale. A test should confirm that each alias reads and writes the intended field, and that the scale reaches the settings store.